The multi-select combo box control, along with a couple of the list adapters that sit beside it, is full of bare integers where Android framework values belong: raw attribute IDs in the background state list, and plain numbers for gravity, orientation, layout sizes, visibility, choice mode, colours and typefaces. Nobody can read or safely change that code without looking each number up, and one Javadoc comment even explains a visibility value by its number. Please make these spots say what they mean, using the framework's own names. On-screen behaviour must stay exactly as it is now.

Right now `createBackgroundDrawable` builds its `StateListDrawable` from arrays of raw IDs such as 16842910, 16842919 and 16842908, mixed in with the library's own `R.attr.state_valid` and `R.attr.state_invalid`. The layout code calls `setGravity(5)`, `setGravity(17)`, `setGravity(3)`, `setOrientation(1)` and `new LayoutParams(-1, -2)`. The list calls `setChoiceMode(2)` and uses `new ColorDrawable(0)` as its selector. Visibility is handled with 0 and 8 in `isVisible`, `setVisible` and `updateClearButton`, and `addInnerControl` switches on `case 1`. Nothing here is broken, but none of it can be read. The comment on `setVisible` has to say "8 is GONE" just to explain itself.

The fix is to swap in the matching constants one for one: 16842910, 16842919 and 16842908 become `android.R.attr.state_enabled`, `state_pressed` and `state_focused`. The gravities become `Gravity.RIGHT`, `Gravity.CENTER` and `Gravity.LEFT`. Orientation 1 becomes `LinearLayout.VERTICAL`, and -1/-2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Choice mode 2 becomes `ListView.CHOICE_MODE_MULTIPLE`, 0 and 8 become `View.VISIBLE` and `View.GONE`, and the transparent selector uses `Color.TRANSPARENT`. That means importing `Gravity` and `ListView`. `Color` probably needs a look too, to confirm it is already imported alongside `ColorDrawable`. The negated entries in the state list matter. Writing `-android.R.attr.state_pressed` gives the same negative ID as `-16842919`, so the "not pressed" and "not focused" matches keep working. The order of the `addState` calls must stay exactly as it is, because a `StateListDrawable` takes the first match.

I could go further and modernise while I'm here. One option is `Gravity.START` instead of LEFT. Another is moving the state list into an XML selector. I'm deliberately not doing either. START has a different value from 3 and changes behaviour under RTL, and moving to XML would change the structure instead of just the names. The goal is zero behavioural difference, so each number gets exactly the constant with that value. For the `case 1` in `addInnerControl`, I'll use the class's `FilterPanel` index name. I need to check that it is a compile-time constant equal to 1, or the switch either won't compile or will route the business filter somewhere else. The `LayoutParams` used here resolves to the `LinearLayout` one through inheritance. Its `MATCH_PARENT` and `WRAP_CONTENT` come from `ViewGroup.LayoutParams`, so the values are unchanged.

The same cleanup belongs in the neighbouring adapters. `OrderListAdapter` calls `setTypeface(1)` on its name label, and `ComboBoxMultiAdapter` calls `setTypeface(0)` on each item's text. Those become `Typeface.BOLD` and `Typeface.NORMAL`, each with an import of `android.graphics.Typeface`. I'll also reword the `setVisible` Javadoc so it explains that hiding uses GONE and gives up layout space, without quoting a number.

One edge case to double-check is `isVisible`. It must still return true only for VISIBLE, so INVISIBLE and GONE both report false, as its comment says. `updateClearButton` must still toggle the first separator and the bottom panel between VISIBLE and GONE depending on `isAnySelectedItem`.

A test should pin down that nothing observable moves. After initialisation, the control should be vertical and match-parent by wrap-content. The bottom panel's gravity should be right and the clear button's centered. The selected-items list should be in multiple-choice mode with a transparent selector. `setVisible(false)` should yield GONE, and the clear-button area should disappear when nothing is selected. A state-set check on the background drawable would be worth having as well. Enabled plus pressed plus valid should still pick states[7], and a disabled, unfocused view should pick states[2]. In the adapters, the name label should come out bold and item text normal.